After the exchange status screen's 3-second delay, the switch to the exchange history runs on a background timer thread instead of the UI thread. This can crash or misbehave. The automatic switch to the history, opened with true, should happen on the main thread.

Right now timmerMayi schedules a one-shot TimerTask with a 3000 ms delay. A java.util.Timer runs its task on its own background thread, so showFragment(getActivity(), GoodListExchangeHistoryFragment.getInstance(true)) is called off the main thread. Fragment transactions and view work have to happen on the UI thread, so this is the likely cause of the failure. The fix is to keep the Timer and the delay as they are, and have the task post the showFragment call to the main thread through getActivity().runOnUiThread. I could replace the Timer with a Handler tied to the main looper. Wrapping the call is the smaller change, though, and it leaves the scheduling code and its comment mostly untouched apart from the threading note.

There is one edge case. If the fragment is detached before the 3 seconds pass, getActivity() may return null and the task throws. That probably needs a look, along with whether the timer is cancelled when the fragment is destroyed. A test should check that the history fragment is shown on the main thread after the delay. It should also check that the instance is created with true.